The presenters repeat the same error texts and codes as bare literals: "Data is null" for an empty response, -768 with "Unknown error" when a converted file fails to write, and 200 with "Success" in the document search model. Each copy can drift from the others and from what the network layer means by those codes. I want every presenter and model to take these codes and messages from the project's shared network definitions, so they stay in step.

In the convert presenter, both the PDF-to-Word and Word-to-PDF flows first fetch a usage record. When its data is null they fail with a Throwable built from the literal "Data is null". If writing the output file fails afterwards, they call onFail(-768, "Unknown error"), so the view gets the failure path and never hears from pdfToWordSuccess or wordToPdfSuccess. The same null-data text is copied into the crop, operate, VIP and home presenters, and the select model hand-writes 200 and "Success" into a CommonResult. The code already checks response codes against NetworkConstants.SUCCESS, so the shared constants class is where these belong. A private constant in each presenter would still leave one copy per class, and a null-check helper would not cover the write-failure code or the model's success result.

I am changing every occurrence together: both flows here, the other presenters, and the select model, which also needs the NetworkConstants import. This file probably needs the import too, so I need to check that. The comment that names -768 has to change as well, or it will go stale. Anything that matches on the exact message or code should get the same values as before. A test should pin down that a failed write reaches onFail with the shared unknown-error code and message and no success callback, and that null usage data fails with the shared null-data text.